Dragging photos to reorder them in the profile album goes wrong when the filled slots are not contiguous. If an empty slot sits between filled ones, dropping onto a filled slot after the gap either previews and swaps the wrong picture or is refused as if that slot were empty. Reordering should work by slot position no matter where the empty slots are. A drop on a filled slot should swap exactly those two pictures, and a drop on an empty slot should still change nothing.

Today `initDragTargets` loops over `photoViews` and adds a drawable to `drawables` only when the view has one. The list therefore holds the filled slots in order, with the empty ones squeezed out. `commitSwap` and `refreshDragImage` still index it by slot number through `dropIndex`. They treat `dropIndex >= drawables.size()` as a drop on an empty slot. The existing comment admits this only holds when the filled slots run from 0 with no gaps. Suppose slot 1 is empty and slots 0 and 2 are filled. The list then has two entries. A drop on slot 2 fails the size check and is rejected, even though that slot has a photo. Other gap layouts make an index point at the wrong slot's drawable.

The fix I prefer is to make the list line up with the slots. I add each view's drawable unconditionally, so an empty slot holds null. The touch and long-click listeners stay attached only to filled views, as they are now. The empty-target test in both methods becomes `drawables.get(dropIndex) == null`. I could instead keep the compact list and build a separate map from slot to list position. That would spread the bookkeeping further for no gain. With one entry per slot, the list stays the same length as `photoViews`, so any valid `dropIndex` is in range. The `dropIndex == -1` check comes before the `get` in the same short-circuit condition, so no negative index reaches it. The field's doc comment and the comment in `commitSwap` need to describe the new meaning.

I still need to check that every other read of `drawables` in the file copes with null entries and uses slot indices. A test should fill an album with a gap between photos and drag a photo onto a filled slot past the gap. The two pictures should swap, and the preview during the drag should show the right picture. Dropping onto an empty slot should leave everything as it was.